In the sharing dialog, the field that holds the model's create action is called `linkAction`. That name describes one place it is triggered from, not what it does, and it does not match the model's `createAction`. The field should be named after the action it holds, so the dialog reads the same as its model and the other dialogs being tidied the same way.

Right now `SharingDialog` copies `model.createAction` into a package-visible field named `linkAction`. It copies `model.revokeAction` into `revokeAction`. The toolbar gets both as gradient tool items. `ShareLinkListener` reaches into the dialog and calls `dialog.linkAction.perform()` so that the "Click here" link runs the same action as the first toolbar item. The name `linkAction` hides that this is simply the model's create action. It is also inconsistent with `revokeAction`, which keeps the model's name. I am renaming the field to `createAction`. This is a rename only. The toolbar order and the link behaviour do not change.

The field is package-visible, so other classes can use it. `ShareLinkListener` has to change at the same time, and I should search the package for any other reference to `linkAction`. Because this is a pure rename, compiling is the main check. A test, if one is wanted, should pin down that clicking the link performs the model's create action.